Several loops in the game canvas use hard-coded counts instead of the size of the array they walk. This happens in sprite and icon loading, in saving and loading the game state, and in resetting story flags and items at level start. Each literal currently matches its array's allocation, but changing an array's size in one place silently leaves the loop wrong. It then either skips entries or runs past the end. The loops should follow the actual array sizes so that resizing stays safe and consistent, with no change in current behaviour.

Right now the sprite-loading code allocates arrays such as `sprites[0] = new Image[6]`, `sprites[1] = new Image[10]`, `sprites[4] = new Image[9]` and `iconImages = new Image[5]`. It then loops over them with the literals 6, 10, 9 and 5. The save and load routines write and read `items` with a fixed count of 8. The level-start reset clears `storyFlags` up to 10 and, for chapter 1 stage 1, zeroes `items` up to 8. The literal always sits a few lines from the allocation or far away from it, and nothing ties the two together. That is the whole problem: any future resize of these arrays has to be mirrored by hand in every loop.

I'll make each loop bound read the array's own `length`. I considered introducing named size constants instead. The allocations are right next to their loops, though, and `length` is already the single source of truth, so a constant would add a second name to keep in sync for no gain. `length` also covers `items` and `storyFlags`, which are declared elsewhere. I'll still check their allocations to confirm they are 8 and 10, so behaviour stays identical today.

Some special cases stay as they are. The `idx != 8` skip in the `sprites[1]` loop is untouched, and the `tickLoad()` calls are kept in the same places. The save format needs some thought: it now depends on `items.length`. If `items` ever grows, old saves would be read with the new count and misaligned. That is a format concern for whoever resizes the array, but for now the byte layout is unchanged. The load path reads into the same `items` array, so save and load stay symmetric with each other.

A test should confirm a save-then-load round trip restores `chapter`, `stage`, every item and `arrows` exactly. It should also confirm that starting chapter 1 stage 1 clears all items and all story flags. Resource loading should fill every slot of each sprite array except index 8 of `sprites[1]`.